The listing switcher screen is still written against our own toolbar, drawable and context helper wrappers, while the rest of the app is moving to the standard support-library toolbar and drawable APIs. Some calls do not match what the real classes offer. The layout manager is built without a context, and the list of listings is not clearly tied to the signed-in account. I want the switcher to use the standard APIs and show an up/close affordance in the toolbar. It should list the listings of the active account. It should keep the current-listing exclusion, the location-group warning and the final open-switcher row.

Right now the activity sets its Toolbar as the support action bar and then treats the result of getSupportActionBar() as a ToolbarController. It clears the subtitle and calls setWindowTitleVisible(true). It tints the close icon through DrawableUtils.getTintedDrawable and loads the warning icon through ContextCompat2. The RecyclerView gets a LinearLayoutManager built with no arguments, which the support LinearLayoutManager does not accept, because it needs a Context. The listings come from ListingUtil.toListings over serviceRegistry.getEntries(). From that call it is not obvious that only the active user's listings are involved.

The same move is under way in the other toolbar-based activities. Each one swaps ToolbarController for android.support.v7.app.ActionBar and replaces setWindowTitleVisible(true) with setDisplayHomeAsUpEnabled(true). WebPageActivity is moving from UiUtils.getTintedDrawable to TintedDrawables.create, so I use that for both tinted icons here. The close icon and the chevron keep their drawables and R.color.color_accent. I use the support ContextCompat.getDrawable for the warning icon. I could keep a thin local shim over the old wrapper names, but that would leave this screen different from its siblings for no gain. The null check on the action bar stays, because getSupportActionBar() can still return null.

For the listings, I ask ListingUtil.getAllListingsForAccount with serviceRegistry.getActiveUser(). The switcher should then offer exactly the current account's listings. I probably need to look at how that method handles a missing active user before relying on it. The loop body does not change. Each ListingSnapshot becomes a BusinessListItem and is skipped only when it equals the current item. When there is no current listing, equals(null) is false, so every listing is still added.

The location-group warning needs care. The flag's get() has to be cast to Boolean to be used as a condition. The threshold read moves to getInt2 on SharedPreferencesStore with the same key, developer_options_location_group_warning_threshold, and the same default of 100. I still want to check that getInt2 returns the stored int with the same fallback semantics as the old read. The comparison stays cards.size() >= locationGroupLimit. The count includes the current listing and is taken before the warning and open-switcher rows are added, so 99 others plus the current one still reach the threshold. The warning string keeps locationGroupLimit as its format argument.

The open-switcher row must still be the last card, with its OpenAction bound to cardPresenter. The navigation content description and the ClickRouter2 listener with code 17 stay as they are. Setting display-home-as-up on the ActionBar and also calling setNavigationIcon on the toolbar probably interacts. The explicit icon is set after the action bar setup, so I expect the tinted close icon to win, but I want to check it on a device.

A test should check these points. The toolbar shows the tinted close icon with the close-switcher content description, and tapping it routes through the click router. Only the active account's listings appear, and the current one is excluded. With the flag on and exactly the threshold number of cards, the warning row appears; one fewer card means no warning. With the flag off, the warning never appears whatever the count. The open-switcher row is always last. Another test should cover a missing current listing, where all listings are shown.